Moving a directory with the FileUtils helper copies every file, including nested ones, but leaves the source behind: its emptied subdirectory "sub" stays, so the source directory itself still exists. A move should leave nothing at the source, or callers see stale empty folders.

The test currently moves a source tree holding a.txt, b.txt and sub/c.txt. It checks that all three arrive in the destination with their contents. It then asserts that src.list() equals just "sub". That pins down a half-finished move: the files are deleted, but the nested directory survives, and so does the source root. The delete step probably removes files as it goes but never removes directories once they are emptied. That needs a look in FileUtils before I fix it there so the whole source tree goes away after a successful copy.

For the test, I keep the three content checks on the destination. I replace the listing assertion with assertFalse(src.exists()), because that states the real expectation: neither the root nor anything under it remains. The assertArrayEquals import then becomes unused and goes. Nested depth matters here, because the leftover was a subdirectory, so the sub/c.txt case has to stay in the fixture.